The events screen's test does not check the topic exchange section above the events list. A current topic group should appear there under its own title, beside the nearby events. Without that check, a regression in that section could go unnoticed.

Today the events test seeds a nearby reading-club event and a far Beijing roadshow. It locates the user in Shanghai, opens the events list and checks that the far event sorts before the near one. Nothing exercises the topic exchange block over the list. So I want the test server to hold a topic group whose time window covers now. I start it at the current time and end it an hour later, so it counts as current and not past or future.

After the events load, the test should wait until the ll_shareGroup view exists and is shown. It should then assert that its tv_hd_group_title1 reads the seeded topic name. The section probably loads separately from the list, so I await it rather than check once. The test server probably needs an addTopicGroup helper, which still needs a look. The ordering assertion stays as it is.